When the game list fails to load, the fail view offers its own tap-to-retry. That gives two retry paths that behave differently: tapping brings back the full loading screen, while pulling refreshes in place. I want pull-to-refresh to be the single way to reload. Once a list arrives, the refresh gesture must work again.

Right now onCreate gives loadFailLayout a click listener. It hides the fail view, shows loadingLayout and calls fetchData(). The pull gesture goes through onRefresh on the SwipeRefreshLayout. So the fail state has a second entry point that switches back to the first-load screen. It can probably also start a fetch while a pull-refresh is already running. I am dropping that listener entirely rather than trying to keep the two paths in sync. The class comment changes to match, so it no longer says the fail view retries.

setGameList already calls setRefreshing(false). It should also call refreshLayout.setEnabled(true), so the gesture is usable again whenever a list comes back, even an empty one. Wherever the refresh layout gets disabled, probably around the first load or the failure path, still needs a look so the fail view stays pullable. A test should pin down three things: a failed load can be retried by pulling, tapping the fail view does nothing, and the refresh layout is enabled after setGameList runs.